In MyUFO, and in the other scene classes, float constants are written as casts like (float)1 and (float)0, which are noisy and hard to read. Write them as plain float literals so the colour arrays and assignments are easier to read and look the same across files. Rendering must not change.

Right now MyUFO sets up its color and silver arrays with casts such as (float)1 and (float)0. The colour setter also writes the alpha slot as (float)1. Those are just integer literals cast to float, so writing them as 1.0f and 0.0f gives exactly the same values. It only reads more clearly. The r, g and b assignments in the setter still cast from double, because their inputs really are doubles. I leave those casts alone, since dropping them would not compile.

The same clean-up applies to MyStar, MyMoon and MySnow, including values like 0.8 and 0.5. 0.8 doesn't come out exactly in float, but (float)0.8 and 0.8f round to the same float. I'll also drop a redundant *1.0f in Parthenon's aspect-ratio calculation. Nothing here changes behaviour, so no test is needed beyond checking that the scene still compiles and renders the same.